The filter screen still colours itself through an older colour-parsing helper and a generic app typeface, while the neighbouring menu screens (About, More, Swipe) are moving to a shared theming approach. The result is that the filter screen may not match them: a missing or null theme colour can fall back differently there, and its title and "clear filters" text are not in the bold Lato face the rest of the menus use. Please bring the filter screen in line, so a null or missing theme gives the same default colour as elsewhere and the header text uses Lato Bold.

Right now `applyThemeToViews` in `FilterFragment` takes a possibly null `ThemeColors` and, for every view, reads one colour string or passes null, then runs it through `ColorUtils.parseColor`. That covers the header background, the title and clear-filters text, the back button tint, the recycler view, scroll view and root backgrounds, the show-results button tint and text, and the clear-filters compound drawables. If a `FilterAdapter` is already attached, it also gets five parsed colours through `setCounts` in the order the comment gives: accent, background, text, list background, divider. What a view shows for a null theme therefore depends entirely on what `ColorUtils.parseColor` returns for null.

The trouble is consistency. In `AboutFragment` the same kind of theming is moving from `StringUtils.toColor` onto `StringUtils.parseColorOrDefault`, and its comment says that helper gives the primary colour for null input. If the filter screen keeps the old parser, its fallback for a null theme can differ from the About screen's. It also keeps depending on `ColorUtils` while `AboutFragment` sheds it. So I switch every parse call here to `StringUtils.parseColorOrDefault` and swap the `ColorUtils` import for `StringUtils`. The Javadoc on `applyThemeToViews` names the parser, so I update it as well; otherwise it would point readers at the wrong helper.

I could leave `ColorUtils.parseColor` in place and make it forward to the new helper. That would keep this file untouched, but it would leave two names for one job, and the other fragments are being moved by hand anyway. Calling the shared helper directly makes the fallback rule visible where it's used. I'm not changing the shape of the method: each colour is still read with the same `colors != null ? ... : null` guard, the views and getters are the same, and the `setCounts` argument order stays as it is. The adapter still gets its palette only when it is already attached.

The divider colour needs a closer look. `dividerColor` is declared earlier in the method and is only reassigned from `getThemeMainTextIconColor()` when `colors` is non-null. I should check its initial value. If it starts as null, the divider for a null theme now takes whatever default `parseColorOrDefault` gives. If it starts as some literal, that literal goes through the new parser and has to be a string it accepts. Either way, the divider's behaviour for a null theme follows from that initial value.

Separately, the view-creation path applies `App.Companion.getInstance().getTypeface()` to `titleText` and `clearFiltersButton`. The request is for those two to use bold Lato like the other menu headers, so I call `getLatoBold()` on the app instance instead. I still need to confirm that accessor exists on `App` and returns a typeface `TextViewTypefaceHelper.applyTypeface` accepts. The rest of that setup, `setupRecyclerView` and `setupClickListeners`, stays as it is.

For a test, I'd pin down that `applyThemeToViews(null)` gives the header, backgrounds, button tints and adapter colours the same default `parseColorOrDefault` returns for null. A fully populated `ThemeColors` should map each getter to its intended view, with `setCounts` getting accent, main background, main text, main background again, then the divider from the main text colour. A check that the title and clear-filters button carry the Lato Bold typeface after view creation would cover the font part.